Property values read through getPropertiesAsMap() come back untyped, so every caller, including the payment method binder, casts each value to String by hand. This clutters the code and hides the type the map really holds. Callers should read String values directly, with no change in behaviour.

The payment method binder checks whether "headerTitle" is present in actionEntity.getPropertiesAsMap(). If it is, it reads "headerTitle" and "id_paymentType", casts each to String, and stores them as selectedPaymentMethod and selectedPaymentMethodPT. "id_paymentType" may be null. If the header title is missing, both bindings are removed. The casts exist only because the map's values are typed loosely. Once getPropertiesAsMap() is probably declared to return String values, the casts become redundant. I should drop them here and at every other call site, such as the tooltip, toolbar, scanner and filter code, and not leave a mix of styles. Keeping a raw map and adding a helper that fetches strings would just move the cast somewhere else.

The flow of the binder stays the same. The null check, the nullable id and the debug log are all unchanged. Wherever getPropertiesAsMap() is declared and implemented, it needs checking so the declaration really yields String values. Comments that mention a failed cast on non-String values also need a look, because an implicit cast probably still applies at the point of assignment. A test should pin down that both properties get set when a header title is present, that a null id is allowed, and that both bindings are cleared when the title is absent.